Several helper classes in the app.listeners package have names that mislead about what they do. The runnable posted on the storage screen's path text scroll scrolls the view to its right end, not its bottom, but its name says bottom. Rename these helpers so each name describes its actual behaviour, and keep behaviour unchanged.

In InternalStorage, when there is a search query, the path text is set to that query and a runnable is posted on binding.textScroll after a 100 ms delay. That runnable's own doc comment says it scrolls the storage screen's scroll view fully to its right end. The path is a single line that grows sideways, so "bottom" in its name is simply wrong. Other helpers have the same problem: ScanCompletionListenerThree and ProgressUpdateRunnable2 carry numbered names that say nothing about their purpose. Renaming them to ScrollToRightEndRunnable, FolderScanCompletionListener and RestoreProgressRunnable fixes that.

This is a pure rename. In this file only the import and the single construction site change, and the delay and the branch logic stay the same. A project-wide search still needs to confirm that no other code, such as reflection, keep rules or other callers, refers to the old names. No new test is needed beyond the build compiling. An existing UI check can still confirm that the path view ends scrolled to the right after a search.